The JMS interceptor service still reads its on/off switch through a nested JMS-settings accessor on the agent settings. That no longer matches how the enable flag is exposed. The service should start, and register JMS destinations, based on the enable flag of the settings object it already holds.

The service checks enablement in two places. In the constructor, after it builds the `InstrumentationSession`, it starts when `agentSettings.getJmsSettings().isEnabled()` is true or `isForceEnabled()` returns true. `registerDestinations` then guards its work with the same nested call. The enable flag is probably now read straight off the settings object this service holds. So both sites should call `agentSettings.isEnabled()`. I need to change both together. If only one moves, starting and destination registration could disagree about whether JMS is on.

I keep `isForceEnabled()` in the start condition exactly as it is. `registerDestinations` keeps checking only the enable flag, and I leave `DestinationResolver.controlFlag` untouched. The neighbouring JMS interceptors now import `TransactionMonitor` from its `common` package, and one of them calls the renamed completion-listener method. This class should probably be checked for similar stale references. Tests should cover three cases. With the flag off and no force, the service does not start. With the flag on, it starts and registers destinations. With the flag off but force-enabled, it still starts.